The track-info callback in Audio584704$17 no longer lines up with the activity and the result-callback interface it implements. Those have been reworked, so this class needs to follow them. Without that, the track-info dialog path cannot build or run. The dialog should behave exactly as it does today.

Audio584704$17 implements the ResultCallback interface in onResult(TrackInfo). Today it reaches the activity through static helpers on Audio584704: resetTitleBlink, updateTrackInfoViews and startRefreshProgress, each taking the activity as an argument. The interface is changing so that the method is called onTrackInfo. Elsewhere in this same rework the activity's helpers are called as instance methods, as the sibling Audio584704$18 now does. So I rename the override and call activity.resetTitleBlink(), activity.refreshPlaylistView() and activity.startRefreshProgress() directly. refreshPlaylistView is the name that replaces updateTrackInfoViews in $18 as well.

The order matters and stays the same. Dialog 3 is removed first. Every trackInfo field is assigned before the views are refreshed, then showingTrackInfo is set, then progress starts, then dialog 2 is shown. I still need to confirm that these instance methods exist on Audio584704 with non-private access. I also need to check that the ResultCallback declaration really says onTrackInfo. A test should check that after the callback, dialog 2 is showing and dialog 3 is not. It should also check that the views show the new title and description, with artist, album and year empty when there is no track info.